Several account screens each have a private or public logout routine with a numbered name such as logout2, logout3 or logout4, and some callbacks use meaningless parameter names like this$0, s and s1. This makes the code hard to read and the shared logout behaviour hard to recognise across screens. The goal is clear, consistent naming with no change in behaviour.

In UnbindPhoneActivity the routine that clears the stored user, token, user id, cache and IM session, finishes all activities and then opens login is called logout4. It is invoked only from the confirm action of the "已成功申请注销！" dialog, which appears when the numeric result data is above 2. The onHttpError callback takes parameters named s and s1 and shows s1 in a toast. Neither name says what it holds. LoginOutReasonActivity has the same routine under logout2, and SettingActivity has it under logout3. The numeric suffixes carry no meaning.

I rename each routine to plain logout in its own class and update the call sites, here the dialog lambda. I also rename the onHttpError parameters to code and msg so it is clear the toast shows the message. I considered moving the three copies into one shared helper. That would change structure and call paths, though, and the copies differ slightly in which NumberFormatUtils save method they call, so I keep this purely to renaming. Along the same lines, the static helpers in LoginOutReasonActivity get an activity parameter in place of this$0, and a redundant empty varargs argument is dropped from a ToastUtils call there. No test should see a difference. The existing logout and error-toast behaviour only needs to still compile and run the same way.